The radio-group listener in the messages screen, like several other activity listeners, tries to route its constructor and onCheckedChanged calls through the IncrementalChange object using a method name that probably does not match what that interface declares. These calls should go through the interface's real dispatch method, so the listeners build and hot-swapped behaviour is reached. Keys, arguments and the fallback path should stay exactly as they are.

Right now the constructor of MessagesActivity$1 makes two calls on localInstantChange: one with the "init$args..." key, which passes an args array whose slot 1 holds the activity and reads it back afterwards, then one with the "init$body..." key. onCheckedChanged sends the "onCheckedChanged..." key with this, group and a boxed checkedId. When $change is null it calls changeView with no arguments. Every one of these calls uses _access$dispatch. The interface method is most likely access$dispatch, without the underscore. If so, none of these call sites resolve. I should confirm that in IncrementalChange before I edit anything.

I will rename the callers to match the interface. The other option is to add an underscore-named alias to IncrementalChange, but every implementation would then have to carry both names and the two could drift apart, so aligning the callers is better. Only the method name changes. The descriptor strings, the argument arrays, the new Integer boxing, the read-back of args[1] and the resolveConstructorTarget call all stay exactly as they are. The same mismatch shows up in NavigationDrawerUserActivity$2, SearchActivity$1, SearchActivity$7, FirmFilterActivity$2 and ServiceDetailsActivity$1, so I need to search the whole project for any remaining _access$dispatch. A test should set a recording IncrementalChange in $change. It should check that onCheckedChanged sends the exact key with this, group and the boxed id, and does not run changeView. It should also check that the constructor sends the init$args key and then the init$body key, in that order. A second case with $change null should confirm that changeView still runs.